Several local names and parameters in the workout, water log and weight scale code are unclear or misspelled. Examples are `hasSetDays`, `deleteMOde`, a bare `x` for a weight mark, and `plusRelativeLayout` for whichever control was tapped. Rename them so each one says what it holds, and leave behaviour unchanged.

In `WorkoutActivity` the selected days are made distinct by copying `distinctArray` into a `LinkedHashSet`, clearing the list and refilling it from the set. The set is named `hasSetDays`, which reads like a boolean, so I am calling it `distinctDays`. The parameter of `setSubmitButtonVisibility` is misspelled `deleteMOde`, and I am fixing it to `deleteMode`. Kotlin parameter names can be used in named arguments, so I still need to check that no caller passes `deleteMOde =`. The `WorkoutView` interface declaration probably deserves the same spelling, so the override and the interface agree.

The same cleanup applies elsewhere. In `Item`, `x` becomes `weightMark`, which matches its comment and log tag. In `WaterLogMvpPresenter` and `WaterLogPresenter`, `plusRelativeLayout` becomes `tappedLayout`, because the layout that gets re-enabled on every path is whichever one was tapped. I will also check callers for named arguments there. The logic does not change, so the existing tests should still pass, and a compile is the main check.